Several dialog and fragment classes use local variable and parameter names that don't match what they hold. Examples are a format pattern called `date`, a minute price called `petrolPrice`, and a list item called `currentposition`. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `initCalendar` of DateSelcetedDialogFragment, the local `date` never holds a date. It holds a format string: "yyyy-MM-dd HH:mm" when `type` is neither 5 nor 6, and "yyyy-MM-dd" otherwise. That string is then passed to `JudgeDate.isDate` along with `localTime`. A reader could easily confuse `date` with the parsed value. I'll call it `pattern`, which is what it is. It is a purely local rename, so the branch on `type`, the `JudgeDate.isDate` check and the parsing through `dateFormatYMDHM` stay exactly the same.

The same kind of naming cleanup applies elsewhere. The picker `onSelect` callback parameters named `currentposition` actually receive items, not positions. Other locals name a different field than the getter they read: `petrolPrice` holds `getMinutePrice`, and `kmsPrice` holds `getNondeductiblePrice`. I'm renaming locals rather than touching getters or interfaces, so call sites elsewhere are unaffected. There is nothing new to test beyond checking that it compiles and that the date pickers still preselect correctly for types 5 and 6 versus the others.